When handling a draft message fails inside the background work, the error never reaches the app's log. RxJava sends it to its global error handler, which can crash the app. Failures in this task should be caught and written to the file log instead, so drafts failing quietly can be diagnosed and do not crash the app.

Right now HandleDraftMessageTask builds a Completable from a Callable, runs it on Schedulers.io(), observes on the Android main thread, and calls subscribe() with no arguments. The surrounding try/catch only covers errors while the chain is being built or subscribed, as its own comment says. Anything thrown inside call() happens later on the io thread and goes to onError, and with no error consumer RxJava 2 probably sends it to RxJavaPlugins as an OnErrorNotImplementedException. That crashes the app unless a global handler is installed, and either way it bypasses FileLogUtils.

I'll subscribe with an empty Action for completion and a Consumer<Throwable> for errors that logs through FileLogUtils.e with TAG, recording the message and the cause. Moving the logging into the catch block would not help, because it never sees asynchronous errors. I need to import Action and Consumer. Edge case: getMessage() can be null and will appear as "null" in the log. A test should make call() throw and check that the error is logged and not sent to the global handler.